The purchase screen no longer fits the rest of the project. It still imports the old Android support library for ConstraintLayout, LinearLayoutManager and RecyclerView, while the project is moving to AndroidX. Its RxJava scheduler and EventBus calls use short, unclear names such as io.reactivex.d.a.b() and c.a().d(...) that probably do not resolve against the public library APIs. The screen should build against AndroidX and the standard RxJava and EventBus APIs. Behaviour must stay the same: the price, order and freeze requests run off the main thread, and a successful payment still broadcasts the logged-in user.

Today BuyActivity makes three network calls: getOrderPrice, createOrder and freezeOrder. Each one is scheduled with subscribeOn(io.reactivex.d.a.b()) and observes on AndroidSchedulers.mainThread(). When Alipay returns resultStatus "9000", the payment handler calls c.a().d(...) with the login user from MyApplication, where c is imported from org.greenrobot.eventbus. These names are unclear and do not match the public RxJava or EventBus API, so they probably break compilation once the real libraries are on the classpath. The support-library imports also conflict with the AndroidX migration the project is going through.

The comment above getOrderPrice states the intent: the request runs off the main thread and both callbacks arrive on the main thread. That tells me the scheduler is meant to be the IO scheduler, so I will use io.reactivex.schedulers.Schedulers.io(). The EventBus call is posting the user object to subscribers, so it becomes EventBus.getDefault().post(...). I am keeping the fully qualified Schedulers reference inline, matching how the scheduler was written before, so the change stays small. Adding a Schedulers import would work just as well. For the layout classes I only swap the packages to androidx.constraintlayout.widget and androidx.recyclerview.widget. The class names and how they are used stay the same.

Nothing about threading or event delivery should change. Callbacks still arrive through observeOn(AndroidSchedulers.mainThread()), so the UI updates in the Consumers stay on the main thread. The posted object is still the same login user, so whatever subscribers refresh the account after payment should keep working. I still need to confirm that the Gradle dependencies provide the AndroidX artifacts, and that any layout XML referencing the old ConstraintLayout or RecyclerView class names is updated too. The same kind of cleanup is happening in the fragments (pop(), Consumer, OkHttpUtils), so this screen should match that style.

Testing should first confirm that the screen compiles against AndroidX and the standard libraries. After that, a test should check three things: each of the three requests subscribes on the IO scheduler, results are handled on the main thread, and a "9000" result posts exactly the login user on the default EventBus while showing the "支付成功" toast. A non-9000 result should post nothing.